When I browse the group cloud storage and a folder listing fails to load, for example because the network is down, I get no feedback at all. I just see an empty or stale list. A network-error message should appear when opening or refreshing a folder fails. Separately, logging out leaves the browser with no home entry in its history, which breaks navigation after logout.

In SmartBizFileBrowser, openFolder and the refresh path for currentFile both reload children when the cached list is older than 80 seconds or missing. Each reload is wrapped in a try/catch whose catch block is empty, so any failure in loadChildren is swallowed silently. openFolder first resets fileList to null, so after a failure the adapter gets null. The refresh path keeps the stale cached list, or null. Either way the user can't tell that anything went wrong. I'll leave the fallback data as it is and show a toast in both catch blocks, using ToastUtil.showToast with the existing R.string.documentmanager_loginView_toastNetError string and duration 1. That means importing the app's R class. I'm adding the toast rather than rethrowing because callers probably expect a list, or null, back, not an exception. I'll also update the comments to say the error is shown.

logout currently calls init() and then history.clear(). The existing comment admits this drops the home entry that init pushes. I'll swap the order so history is cleared first and init then pushes a fresh home entry. A test should check that after logout the history holds just the home entry. It should also check that a loadChildren failure in either path triggers the toast while keeping the current null or stale-list behaviour.